In the bill payment search screen, tapping a search result when no search history has been saved yet does not behave properly. The tapped biller should open its detail screen and become the first entry in the search history. After the user taps "clear history" and then picks another biller, the history should hold only that new biller and nothing from before the clear. A first-time user, or anyone who has just cleared their history, should be able to search and pick a biller like everyone else. A regression test should cover both cases.

When a search result is tapped, the presenter records it through addToHistory(position). That method reads historyEntity.data right away and then branches on whether the list already has items. Nothing creates historyEntity when there is no saved history. A user who has never searched therefore probably has a null historyEntity, and the first tap fails before the detail screen opens. The clear-history handler also has a gap. It removes "billpayment_search_history_key" from CacheUtils and redraws the initial state, but the in-memory historyEntity stays as it was. The next addToHistory would then build on the old list and write back the entries the user just cleared.

The fix sits in the presenter. At the start of addToHistory I create an empty BillPaymentSearchHistoryEntity if historyEntity is null, and an empty ArrayList if its data is null. After that the existing logic for adding or moving an entry works for the first-ever item too. In the clear branch I set historyEntity to null right after removing the cache key. Memory and storage then agree, and the next tap starts from an empty list. I could rebuild historyEntity from the cache on every tap instead, but that touches more code. Guarding the one place that assumes a list exists is smaller and also covers a saved entity whose data field is null. The existing check on historyEntity.data still runs after the guard and is harmless.

Two cases matter most: a first tap with no stored history, and a tap right after a clear. The duplicate and move-to-front behaviour for an existing history should stay as it is, since I am only adding initialisation before that branch.

The test builds BillPaymentSearchActivity with "search_type" set to "2" and a BillPaymentChildEntity holding two billers, Water and Electricity. It types "wat", taps the first result, and checks two things. The next started activity is BillPaymentDetailActivity, and the cached history string contains "Water". It then clicks clearHistoryView, types "ele", and taps again. The history must contain "Electricity" and must not contain "Water". The test reaches searchEdit, resultList and clearHistoryView directly, so these fields need to be accessible from the test. That still needs a look. The test also needs imports for the detail and search activities, the child entity and CacheUtils.